In the ad integration code, several local variables and parameters are named in misleading ways. In `MainActivity`, a local interstitial dialog uses the `m` prefix that marks fields. A video-close callback parameter is called `msg`, although it holds the playback position in seconds. These names make the code harder to read and review. The goal is clearer, conventional names with behaviour left exactly as it is.

In `showNativeInteractionAD`, the `NativeInterstitialAd` built for the ad slot is held in a local called `mNativeInterstitialAd`. Our `m` prefix means a member field, so a reader may think the dialog is kept on the activity after the method returns. It is not. The video listener's `onVideoPlayClose(long msg)` logs the value as the current playback progress in seconds, so `msg` hides what it is. I'll rename them to `nativeInterstitialAd` and `currentPosition`. The calls stay in the same order: `setListener`, `show`, `setCancelable(false)`, `showAd`. The log strings also stay the same.

I am not promoting the dialog to a real field, even though the `m` name points that way. Doing so would change its lifetime and could keep a stale dialog around between shows. This is a naming-only pass. Renaming a parameter in an interface implementation does not affect the override, so the SDK listener contract still holds. The same cleanup also covers a few other spots: a constructor parameter named like its type, `it`/`temp` locals, the `mImgageContainer` misspelling, and an uppercase `MAX_TIME_DOWN` parameter. No tests are needed beyond a successful build and an unchanged ad flow.